The retranslate popup (OCR vs. formula mode) still calls its null checks through a helper class in an unclear `lh` package, using one-letter methods `h` and `g`. It also sends its analytics event through `AnalyticsHelper`. The rest of the popups are moving to the standard Kotlin runtime checks and the shared tracking utility. This popup should do the same, with no change in behaviour, so the code is readable and consistent and does not depend on the odd helper.

Right now the `RetranslatePopup` constructor checks `activity` and `onEventListener` with `Intrinsics.h` and the inflated content view with `Intrinsics.g`, both imported from `lh`. The names say nothing about intent. Comparing with the sibling popups being converted, `h` plays the role of `checkNotNullParameter` and `g` of `checkNotNullExpressionValue`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those named methods with the same argument strings ("activity", "onEventListener", "inflate(...)"). `ComicItemPopup`, `OfflineRemovePopup` and `ExportPopup` get the same treatment, so all the popups end up on one convention. The only other option the code suggests is to keep the `lh` helper and rename its methods, but that keeps a private copy of something the Kotlin runtime already offers.

The analytics call after the try/catch moves from `AnalyticsHelper.trackSimpleEvent` to `DataTrackingUtil.trackSimpleEvent` with the same event name, "click_switch_doc_preview_btn". I still need to confirm that `DataTrackingUtil` exposes that static method with the same meaning. `AnalyticsHelper` probably has other callers that need the same move.

Behaviour must stay the same. The null checks run in the same order, before the `activity` field is assigned. `selectedMode` still starts as `none`. The event still fires even when building or showing the popup throws. A test should check two things. First, a null activity or listener fails with the right parameter name. Second, the event is recorded exactly once, including the path where the exception is caught.